When a filter is applied or a pull-to-refresh completes in the trade list, the backing data is emptied. The ListView is never told about it, so it keeps showing stale rows and can crash or misbehave if touched before new data arrives. The list on screen should empty right away and match its data.

In TradeViewMainActivity, the popTradeBtnChose click handler and the refresh task's onPostExecute both call mTrades.clear(), reset currentPage to 0 and call InitData for page 0. Nothing notifies the adapter until the response comes back, probably in the request callback. Until then the ListView's idea of the item count is out of step with the now-empty list. Android's ListView treats a backing list that changes without notification as an error, and a scroll or tap on a row that no longer exists can fail. The fix is to call adapter.notifyDataSetChanged() right after clearing, so the view goes blank before the request goes out.

I could defer the clear into the callback instead. That would keep old rows visible during the load, but it changes how paging and the refresh flow are set up, and the same pattern repeats in FragmentTradeView, StocklistActivity, IndentMainActivity, Agency_List_Main and WaresActivity. Notifying right after each clear is a small change applied the same way in all of them. A test should check that the adapter count is zero right after a filter or refresh, before the network reply arrives.